When the video list loads, play URLs for its videos should be fetched in the background and cached, so that opening a video doesn't need a fresh request. Today no such fetch happens, and the URL listener implementations disagree on their callback method names.

In this controller, the `callback` listener is an anonymous `VideoUrlListener` with `onUrlResult` and `onUrlError`. It stores a result's URL in `cacheStore` under its vid when the URL is non-empty. The loop around line 350 queues videos with `refreshTask.addVideo(temp)`, but nothing in this method starts the task, so probably no request is ever sent and the cache stays empty. The listener interface now declares `onResult` and `onError`, so this callback has to use those names. The `VideoUrlCallback` classes' methods are being renamed the same way, and `VideoUrlCache.save` becomes `put`.

The fix is to call `refreshTask.run()` right after the loop. `run` copies the queued videos, clears the queue and sends one request for all of them. The request itself is asynchronous, so calling `run()` inline is enough. It also returns early when the queue is empty, so calling it unconditionally is harmless.

A video that comes back without a URL triggers `onError`, which this callback ignores, and only non-empty URLs reach `cacheStore`. A test should check four things. Loading N videos sends exactly one request covering all of them. Returned URLs end up in `cacheStore`. An empty list sends no request. Running the task a second time does not resend videos it has already asked for.